The native ad listener on the home screen only works against opaque types such as `b.c`, `b` and `w40`, whose methods are named `a()`, `c()`, `e()` and so on. Nobody can tell which asset each call reads. The icon is read by casting the ad to `w40`, so any ad of another type crashes with a ClassCastException. I want the listener written against the public Google Mobile Ads native ad API. It must fill the same views with the same visibility rules, and the previous ad must still be released when a new one arrives.

The listener implements `b.c` and receives a loaded ad through a method named `a(b)`. It first calls `a()` on the activity's old `bannerAd` and then stores the new ad. Headline, body, call to action, price, store, star rating and advertiser come from `e()`, `c()`, `d()`, `g()`, `i()`, `h()` and `b()`. Media content comes from `f()` as a `d.i.b.b.a.m_2`. For the icon, the ad is cast to `w40` and its fields `c` and `c.b` are read directly. That cast is the real hazard: an ad that is not of that class throws ClassCastException before the view is bound. The other names are not wrong, but they are unclear, and they make the asset mapping impossible to check.

The fix is to implement `NativeAd.OnNativeAdLoadedListener` and use the accessors it exposes: `onNativeAdLoaded`, `getHeadline`, `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser` and `getMediaContent`, which returns `MediaContent`. The icon becomes `getIcon()` and `getIcon().getDrawable()`. Releasing the old ad becomes `destroy()`. I map each opaque call by the view it currently feeds. `e()` sets the headline text, so it is `getHeadline()`. `h()` is converted with `floatValue()` for the rating bar, so it is `getStarRating()`. The rest follow the same way. I could keep the existing types and wrap only the cast in an instanceof check. That would remove the crash but leave every other call unreadable, and it would still tie the code to a concrete class. Going through the public interface fixes both problems.

Everything else stays as it is: the order of binding, the `Objects.requireNonNull` checks on each asset view and on the media content, and the visibility rules. A null text asset sets its view INVISIBLE, and a missing icon sets the icon view GONE. The comment about the old ad becomes "destroyed" rather than "goes through a()". The comment on the advertiser block now names `getAdvertiser()`. That block still makes the advertiser view VISIBLE after both branches, even when there is no advertiser text. I am not changing that here, but it is worth a separate look. The type-mismatch comment goes away together with the cast.

There are a few edge cases. `getIcon()` is called twice, once for the null check and once for the drawable. That is fine as long as the ad's icon does not change between the calls. If `getMediaContent()` returns null, `requireNonNull` still throws at the same point as before. The star rating is still unboxed only inside the non-null branch.

This listener cannot compile on its own. The activity's `bannerAd` field has to hold a `NativeAd` so that both `activity.bannerAd = nativeAd` and `destroy()` type-check. The activity already imports `NativeAd` and `AdLoader`. I still need to check that `bannerAd` is declared as `NativeAd` and that the loader registers this listener through the matching native-ad callback. Any other code that still calls `bannerAd.a()`, probably when the activity is destroyed, also needs to move to `destroy()`.

A test should build a mocked `NativeAd` and run `onNativeAdLoaded` against the real layout. It should check three things. First, each non-null asset's text reaches its view and that view is VISIBLE. Second, each null text asset leaves its view INVISIBLE. Third, a null icon makes the icon view GONE, while a present icon sets its drawable. A second call should show that the first ad's `destroy()` runs before the field is replaced. An ad that is not the old concrete class should bind without any exception.